The main screen's navigator has two names for almost every action. A thin layer of aliases (showTasks, showTaskDetail, pauseQueues, setupOptionsMenu, currentScreen, openBrowser, openQueueDetails and others) wraps the real methods. The names also contradict each other: the schedule pause action is called currentMenu, and two browser helpers have swapped meanings. The fingerprint-unlock comments name an event that is never posted. I want one clear name per action and comments that are correct, so callers and tests can't pick the wrong entry point.

The navigator classes carry a compatibility layer. In this class, pauseSchedules forwards to currentMenu, showNewAddedTask forwards to openTask, and openQueueDetails forwards to openQueue. openWebBrowser(url, animate) and openBrowser(url) call each other's counterparts, and their own doc comment has to explain which one checks the lock first. The schedule pause method is named currentMenu, which says nothing about pausing. The comments around biometricPrompt say a successful scan posts NavigatorRefreshEvent and "a refresh event". The callback actually posts OpenWebBrowserEvent. BaseActivityNavigator has the same kind of aliases, such as showTasks, showTaskDetail, pauseTasks, openSearch, setupOptionsMenu, currentScreen, currentList and a drawerNavigator property.

I'll rename currentMenu to pauseAllSchedule so it sits beside pauseAllTask and pauseAllQueue, and use it in the action_pause branch. Then I'll delete the aliases instead of documenting them. Keeping both names would leave the swapped browser naming in place. Removing the aliases means every caller has to move to the real name. MainActivity's onActivityResult, handleDetailIntent, onCreateOptionsMenu, onMenuItemClick, the new-task path and the openThisUrl path all need updating. So do AddQueueDialog, which should call openQueue, and TaskDetailTest, which should call showTaskDetails. The base class drops drawerNavigator and uses getDrawerNavigator().filterSlider directly. Its comment also names removeAllChangeListeners() instead of j().

The risky spot is the browser path. The openThisUrl extra now goes through the one-argument openWebBrowser. I still need to check which overload that resolves to and confirm it keeps the lock check that openBrowser(url) used to reach. Other callers of the removed names, such as showScheduleDetail and currentList, also need a search across the project. Tests should check that the pause action on the schedule tab still posts MessageEvent(18), that opening a task detail by id still shows the pane, and that an openThisUrl intent still behaves as it did before.